The phone UI tests repeat the same tap-and-wait sequences in several places. One plays the first stage and shoots its three enemies. The other plays and then leaves to the main menu while keeping the game. These should live in the shared Phone helper so that a change to either flow needs editing in only one place.

Today SubmitScoreTest and NameEntryTest each spell out the same steps. They tap the left soft key, wait for page 4, kill enemies 0 to 2, then wait for page 24 before cheating to the end. SavedGameTest has a private keepTheGame, and PersistenceTest copies its body inline. That body is: left key, page 4, left key again, page 2, tapRow(2), left key, then waitForMenu(0). I am moving both flows into Phone as static helpers beside cheatToTheEnd, because Phone already holds the tap and wait primitives and the tests already call it. clearFirstStage keeps its three-enemy count, which fits only the first stage's wave, and the helper's comment says it starts and ends on the stage page.

Each test then drops its copy and calls Phone.clearFirstStage() or Phone.keepTheGame(). SavedGameTest loses its private method. The behaviour has to stay exactly the same, so the order of taps and page numbers must match the old code. I will rerun these four tests, and they should still pass unchanged.